Some wither skeletons are supposed to spawn holding a bow, but in game they still carry the usual stone sword. I want those skeletons to actually keep the bow while still getting their other normal spawn setup, so ranged wither skeletons really appear.

Today, when the random roll is under 25, the handler puts a bow in the wither skeleton's main hand and returns. The event does not stop the host's initial-spawn setup, which runs after this event unless the event is cancelled. For a wither skeleton, that setup hands out the stone sword and overwrites the bow. So the bow is never seen. I could try to re-equip the bow at some later point, such as a join-world hook or a delayed tick. That relies on ordering I don't control, and the sword would still briefly exist.

Instead, in the bow branch, I run the initial spawn (func_213386_a) myself. I pass it the ServerWorld, the local difficulty at the entity's position, the event's spawn reason, and null for the spawn data and NBT. After that I set the bow and cancel the event, so the host does not run the setup a second time and replace the weapon. Casting the entity's world to ServerWorld assumes this event fires only on the server, which is probably true but still needs a look. Skeletons that don't take this branch keep going through the normal flow.

A test should spawn wither skeletons with the roll forced under 25. It should check that they hold a bow, that the rest of their spawn setup has still happened, and that the setup runs once rather than twice.